The factory that builds DeepLinkHandler is typed against two unclear names: `cl.a_2` for its seven dependency sources and `dagger.internal.e_2` for the interface it implements. The members injector for the same class, other injectors such as the one for ClaimsFragment, and the dependency wiring are moving to the standard `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory` types.

Left as it is, this factory will not line up with its neighbours or with callers. It also stays hard to read. It should speak the same standard types as the rest of the graph, with unchanged behaviour.

DeepLinkProcessorFactory holds seven sources: review-prompt prefs, the custom tabs launcher, user prefs, remote config, the auth-link use case, the crash reporter and the logger. Each is stored in a final field typed `cl.a_2<...>`. The constructor only stores them; its comment says none is asked for a value until `get()` runs. A static `create` forwards the same seven arguments to the constructor. The class implements `dagger.internal.e_2<DeepLinkHandler>`. Going by the class comment, `get()` builds the handler with its no-argument constructor and then sets seven fields through the members injector's static setters, in the same order as `injectMembers`.

The problem is only in the types, not the logic. `cl.a_2` and `e_2` are unclear names. The sibling DeepLinkProcessorMembersInjector is being retyped to `javax.inject.Provider` and `dagger.MembersInjector`, and ClaimsActivityMembersInjector gets the same treatment. Once those and the wiring code in `app.di` hand out standard `Provider`s, this factory's constructor and `create` would no longer accept what callers pass. So I am retyping every field, every constructor parameter and every `create` parameter to `javax.inject.Provider<...>`, and the implemented interface to `dagger.internal.Factory<DeepLinkHandler>`.

I could keep the old names and add adapters, or alias them somehow. That would leave two vocabularies for the same concept, with conversions at every boundary, and the neighbouring files are plainly converging on the standard types. A straight rename is the smaller and clearer change. I am keeping the parameter order, the field names and the constructor body exactly as they are. The members injector comment asks that the two classes stay in step, and reordering anything here would silently swap dependencies.

A few details need care. The constructor spells some element types with package prefixes, such as `app.monitoring.RemoteConfigRepository`, `app.monitoring.CrashlyticsReporter` and `app.util.Logger2`. Elsewhere the same types appear by simple name through imports. I will leave those spellings alone and only swap the wrapper type, since they resolve to the same classes. `get()` probably calls `.get()` on each stored source before handing the value to a static setter. `Provider` has a `get()` method, so the body should compile unchanged, but I still need to confirm that no other method of the old type is used there. I also need to check that `Factory` declares nothing beyond `get()` that the old interface lacked.

Beyond this file, every call to `DeepLinkProcessorFactory.create` or to its constructor must now pass `javax.inject.Provider` instances. That is most likely the large component class in `app.di`, which needs a look to confirm it builds these sources with the standard type. The members injector's static setters are called from here. Their signatures take the concrete values rather than providers, I think, but that needs checking before I rely on it. Any remaining imports of `cl.a_2` or `e_2` in this file should go if they become unused.

A test should build the factory through `create` with seven stub providers that count their calls. Constructing the factory must call none of them. Each `get()` must call every provider once and return a fresh DeepLinkHandler whose seven fields hold exactly the stubbed values. The test should also check that a handler filled by the members injector from the same stubs ends up identical, which pins down the shared order of the setters.